The ad request task's POST entry point and its request loop use names that hide what the values are. The parameter called urlScheme is a relative path, paramMap is a plain string of parameters and not a map, the field arrayList holds the base server addresses, and url2 is the full request URL. The order task that calls it also names its Context argument channel. Anyone reading how the request URL is built from a base address and a path has to trace every use to work this out. The names should say what each value is, and behavior must not change.

Today doPost takes a Context, a String named urlScheme, a String named paramMap and an ArrayList named arrayListUrl. It stores the list in the field arrayList and runs the task with the path and either the parameter string or an empty string. doGET fills the same field from JSMasterHttp.urlList(). In doInBackground the loop copies the list into availableUrls. It uses the first base address on the first pass and after that the head of availableUrls. It builds the request URL as the base plus urlScheme plus an optional query, joined with "&" if urlScheme already contains "?" and with "?" otherwise. It then opens a connection through a URL object named url2. None of this logic is wrong. The names are the problem. urlScheme reads like "https", but the caller passes JSMasterHttp.URL_AD_PAY_NEW, which is a relative path. paramMap reads like a Map but is a String.

I am doing a straight rename rather than reworking the method, for example by splitting the GET and POST argument shapes, because the goal is readability with no change in behavior. The field becomes baseUrls, doPost's arguments become path, params and baseUrls, the local urlScheme becomes path, and url2 becomes requestUrl. The doPost argument baseUrls shadows the field, so the assignment has to go through this.baseUrls. Without that it would assign the argument to itself and leave the field null, and doInBackground would then fail when it copies the list. In doGET there is no shadowing, so the bare name is fine. I am keeping the local named url, the chosen base address, so that the loop logic is left alone.

In the caller, JSMasterGotAdOrderNewTask, the Context argument of doRequest and pay is named channel. I am renaming it to context in the network check, the Toast, the progress dialog and the doPost call. These are internal names in Java, so callers that pass values by position are not affected.

Behavior should stay the same, so tests should cover what the rename could break. A doPost call must leave the field holding the list passed in, not null. The request URL must still be the first base address joined to the path, with "?" or "&" chosen as before. A failure must still move on to the remaining base addresses and stop once the list is used up.